Several Robolectric test classes repeat the same setup and teardown: start the app through SplashActivity, serve the services' documents from a local mock server, then clear the documents and shut the server down. This duplication should collapse into one shared, reusable piece so each test class stays short and the teardown cannot drift between classes.

Today MeetingTest and NewsTest each hold a MockWebServer field. A @Before method builds SplashActivity and calls Apps.serve(), and an @After method clears Apps.documents and shuts the server down. DeputyTest and CommissionTest repeat the start and the shutdown, but their @After does not clear the documents. That gap is exactly the kind of drift a shared piece should stop. I'll add a JUnit ExternalResource inside Apps that does the same work in before() and after(), and the classes will use it as a @Rule. I prefer this to a shared base class because a rule composes and doesn't take up each test's single superclass. after() can't throw IOException, so shutdown gets wrapped in an IllegalStateException. The documents are cleared before shutdown.

The server stays a mutable, package-visible field. NewsTest's failedRequestsGiveAnEmptyListAndNoProperty shuts the server down and starts a new one mid-test, so it needs to reassign served.server so that after() shuts down the replacement. MeetingTest and NewsTest switch to the rule. DeputyTest and CommissionTest could probably adopt it later. The existing tests still passing under the rule is the check.